Comment cards on the social card screen do not show the commenter's name, avatar or comment text. Build them from the author's display name, username, image URL and text. Also, an item with no image must not crash the screen.

Right now `FeedItemSnapshot` copies four section fields off `Commentary`: `feed`, `sourceSection`, `authorSection` and `referrer`, and `CommentItemSnapshot` copies the first three. The comment on those fields says they are the sections the comment leads to. `addCard` in `SocialCardActivity` gets the name and image from `item.author`, and the comment text from `referrer`. I don't think `FeedItemSnapshot` fills in `author` anywhere, so the name and avatar probably come out null. The section-style fields probably never hold the author data the card needs. I could try to fill `author` from `sectionLinks`, the way `CommentItemSnapshot` does. But the commentary already has `authorDisplayName`, `authorUsername`, `authorImageUrl` and `text`, so I'll copy those into the snapshot slots and remove the section fields from `Commentary`.

With that in place, `addCard` reads the name from `feed` and the image from `authorSection`, and the text still comes from `referrer`. Each of these needs a null check. The timestamp conversion from seconds to milliseconds stays as it is. The primary image also needs a guard, because `getImage()` can return null. Other places that read the removed `Commentary` fields still need a look. A test should build a card from a commentary with known author values and check the name, image, text and timestamp. It should also check that an item with no image does not throw.